The file list and grid should show which items are in a shared My Drive, and the item callers should move onto the shared FileListItem component's current API. Today, callers pass old parameter names such as name, primary, secondary, checked and onSelect. They also have no way to mark an item as shared.

Right now FileListItemsContent builds each row by calling FileListItem with name, identityHash, hasReadOnlyPermission, hasMalware, primary/secondary/trailing slots, checked, onSelect and onSelectOptional. It reads identityHash, isReadOnlyFolder and hasMalware from ListData as properties. The component's signature is moving to Material-style naming: headlineText, fileIcon, isLocked, isDisabled, headlineTrailingContent, supportingContent, trailingContent, isSelected, onItemClick and onItemLongClick. It also gains isShared. On the ListData side, the three values become getIdentityHash(), isReadOnlyFolder() and hasMalware(), and isMyDriveShared is new. I'm renaming arguments rather than keeping an adapter overload, because every caller (FileListItemContent, FileItemContent, and the trailing content's MoreSelectableTrailingContent) is changing together anyway. A compatibility layer would just leave two vocabularies around.

The behaviour has to stay the same. The checked state is true only in CHECKABLE mode when selectedIds contains the id, and a null selectedIds still means unselected. Malware items are passed as disabled, and their trailing control stays visible but disabled. The onSelectApp lambda is still remembered on onSelect and item. A test should pin down that isSelected stays false outside CHECKABLE, and that isShared follows isMyDriveShared.